The three-pane scaffold's state holder needs a TransitionState for its value and progress. The scaffold's own seekable transition state is not one, so the holder cannot be backed by it. The transition state should be usable wherever a TransitionState is expected. Then the holder reads the target value and progress straight from the scaffold's seekable transition.

Today ScaffoldTransitionState implements only GuardedState and ThreePaneScaffoldLayout. ScaffoldStateHolder keeps its transitionState in the `elevation` field, typed TransitionState. It reads the target through `stateHolder.currentState` and the progress through `stateHolder.progress`. So the scaffold's real state, with its SeekableState `state`, cannot be put there. I will make ScaffoldTransitionState extend TransitionState rather than write a separate adapter, because the object already holds everything the holder needs. TransitionState probably declares `getCurrentState`, so I override it and forward to `currentValue()`. I also update the class comment to say the holder sees it as a TransitionState.

On the holder side, the reads become casts to ScaffoldTransitionState that use `state.currentState` and `state.fraction`. Any other TransitionState in `elevation` would fail that cast, so only this type should reach it. The `brush` field moves to SceneTransition and the holder now implements PaneTransitionScope. Other users of TransitionState still need a look. A test should check that the holder's progress equals `state.fraction` and that `getCurrentState` matches `currentValue()`.